The view contract for the shipping zip-code query is called ShippingView2, a versioned name that says nothing about its role. That makes the contract hard to find and ties it to an iteration number. It should be renamed to describe what it is: the contract the shipping query view implements. Behaviour must stay exactly the same.

Right now ShippingQueryView, a RelativeLayout, implements ShippingView2 alongside Serializable and KoinComponent. The ShippingPresenter2 interface takes a ShippingView2 in attachView. ShippingPresenter3 stores it in its nullable view field and overrides attachView with the same type. The interface extends BaseContract.BaseView and carries the view callbacks. The "2" suffix is left over from versioning, and the presenter names already make that confusing. I'll rename the interface to ShippingQueryViewContract, which pairs it with ShippingQueryView and states its purpose. I'm not merging it into the view class, because the presenters depend on the abstraction.

This is a pure rename, so nothing in the interface body changes. Every reference has to move together: the import and supertype in the view, the presenter interface's attachView parameter, and ShippingPresenter3's field and override. The interface file moves to match the new name. Any test fakes or mocks typed as ShippingView2 probably need the same update. Compilation is the main check. An existing presenter test that attaches a view should still pass unchanged.